The login module has two different types both called LoginApi: the presenter-facing contract and the network service, which sits in a separate data.service package. The shared name invites wrong imports and confusion. The contract should get a distinct, model-style name, and the service should join the other service interfaces.

LoginPresenter implements LoginFlowPresenter and holds a field typed as com.brivitro.login.contract.LoginApi, next to a DeviceInfoApi. Meanwhile the Retrofit-style service is also LoginApi, living under com.brivitro.login.data.service, while its siblings SmsVerifyApi and DeviceRegisterApi sit in com.brivitro.login.service. Classes that use both types, such as the ones that wire up LoginApiImpl, have to pick between two identical simple names. That is error-prone, because an IDE auto-import can quietly bind the wrong one.

I'm renaming the contract interface to LoginModel, since it plays the model role in the MVP contract. I'm also moving the service LoginApi into com.brivitro.login.service to match its siblings. I leave the presenter's field name loginApi alone to keep the change small, though it may be worth renaming later. DeviceInfoApi in the contract keeps its name, so the contract package is still mixed. Every implementer of the old contract interface, and every import of the old service path, needs updating; I should search the project for both. No behaviour changes, so the main check is that the module compiles and the existing login tests still pass.